The card verify PIN screen still uses the old `verifyPinResult` name on the login view model. The view model and its result handler now publish under `cardVerifyPinResult`. Until the screen matches, the screen's PIN verification result probably doesn't compile or isn't observed. Align it so card PIN verification keeps reporting loading, success and error.

CardVerifyPinActivity observes `viewModel.verifyPinResult` in `observeViewModel` and sets `Response.Loading` on that field in `verifyPin`. It then invokes `cardVerifyPinUseCase` with a fresh `CardVerifyPinResultHandler`. That handler is being changed so it posts `Response.Error` and `Response.Success` to `cardVerifyPinResult`. It also sets `prefs.isLoginByPin` in place of `sessionManager.loginByPin`. If the activity kept the old name, it would either stop compiling or observe a field that no longer receives the handler's results. Either way the loading view would never be dismissed.

The fix is a straight rename at both call sites in the activity: the observer and the Loading assignment. The handling logic stays as it is. I won't add a wrapper method on the view model, because the other view model changes are a separate concern and this screen only needs to follow the field rename. The inline comment still says the handler posts to `verifyPinResult`, so it is probably worth a look. A test should check that calling `verifyPin` sets Loading on `cardVerifyPinResult`. It should also check that a successful handler result reaches the activity's observer and dismisses the loading view.